The `c45` class keeps its event holder as an opaque `cf` and gets the `MotionEvent` by casting through unclear fields (`X` and a `t63`). It should use Compose's `InternalPointerEvent` and `PointerInputEvent` directly, so the code is readable and type-checked against the real pointer-input API.

Right now `c45` stores its second constructor argument as a `cf` in field `b`. `a()` returns null when that holder is null. Otherwise it reads `eventHolder.X`, casts it to `t63`, reads that object's `X`, and casts the result to `MotionEvent`. Those names say nothing about what the objects are. Going by the parameter name `eventHolder` and the final `MotionEvent`, they are probably Compose's internal pointer event and the pointer input event it wraps. I am retyping the field and constructor parameter as `InternalPointerEvent` and reading `getPointerInputEvent().getMotionEvent()` instead of the raw fields. That is more direct than adding a wrapper, and it keeps the null fallback in `a()`.

Callers that build `c45` with a `cf` must pass an `InternalPointerEvent` instead, and I still need to check that no other code reads `b` expecting a `cf`. A test should confirm that `a()` returns the wrapped event's `MotionEvent`, and that it still returns null when the holder is null.